The class every screen and test uses to start playback is called PlaybackManager2. The name says nothing about its role and reads like a leftover second draft. Give it a name that describes what it does, and update every caller so the project still builds and the tests still pass.

Right now every entry point that starts playback calls static methods on PlaybackManager2 in the audio package: playMediaList from the detail activities, the search fragments and the shell test, and shuffleAndPlay from the artist screen and the songs header. The "2" suffix tells a reader nothing. I'm renaming the class to PlaybackController. Keeping the old name as a thin alias would avoid touching callers, but it would leave two names for one thing, so I'd rather update every import and call site directly. Method names and signatures stay exactly as they are, so this is only a rename.

One thing to watch: MusicServiceTest reads the service's private "playbackManager" field by reflection and casts it. The cast changes to PlaybackController, but the field name string is left alone. So I need to check whether the service keeps that field name. If it is renamed too, the test breaks only at runtime. The existing tests, ShellTest's playMediaList setup and MusicServiceTest's shuffle cases, should still pass. That confirms behaviour is preserved.